On the registration screen, the "get code" button can be tapped again while the resend countdown is still running: any edit to the phone number field that leaves it with 11 or more characters turns the button back on. Users can then ask for several codes at once. Also, if handling the code request fails with an error, the button can stay disabled for good. The button should stay off during the countdown and come back after a failure.

Right now `afterTextChanged` on the phone field decides whether `mGetcode` is enabled from text length alone (`s.length() >= 11`). It knows nothing about `countdown`, which disables the code view and re-enables it only when `countdown_num` reaches 0. So while the countdown runs, typing or deleting a digit re-enables the button and a second request can go out. I could read the countdown state from the button's text or its enabled state, but the watcher overwrites that state itself. I'd rather keep a plain `isCounting` field. `countdown` sets it, and the UI runnable clears it in the same branch that re-enables the button at zero. The watcher then also requires `!isCounting`. Both reads and the clearing write probably happen on the main thread, so no synchronization should be needed.

The second issue is in the request callback's `catch (Exception e)`. It only prints the stack trace, so if the button was disabled before the request, it probably stays dead. I re-enable `mGetcode` there. I still need to check that the exception path can't fire after `countdown` has already started. One edge case: if `isStopThrrad` ends the thread early, `isCounting` is never cleared. That probably only happens when the screen is going away, but it needs a look. Tests should check three things: editing the phone number during the countdown keeps the button disabled, it becomes enabled again after zero with an 11-character number, and a thrown exception in the callback leaves the button enabled.